Adaptive streaming quality never takes effect. Even when the encoder is created with adaptive mode turned on, every throughput report switches it back off, so resolution and frame rate stay at their starting values. The wanted outcome is that throughput reports change the media settings only while adaptive mode is enabled, and are ignored otherwise.

Right now `updateMediaConfig` copies the throughput into `Kbps`, then sets `enableABR = false`, then returns early on a zero throughput, then checks `!enableABR`. Because of that reset, the adaptive branch can never run, whatever the encoder was built with. The cause is just that one line. Removing it, rather than adding a separate switch or a parameter to `updateMediaConfig`, lets the existing `enableABR` flag do its job. That flag is probably set from the constructor's last argument. With adaptive mode off, a report leaves the resolution and frame rate alone. A zero throughput is still ignored in both modes. I'll update the doc comment to say this.

The throughput reports probably arrive on a different thread from the one that reads `resolutionUpdated`, `stoprecording` and `streamVideo`. So I'll make those fields volatile and a change becomes visible without extra locking. The test should create an encoder at 720@30 with adaptive mode off and check that a low throughput changes nothing. Then it should create one with adaptive mode on. There, a zero is ignored, and the thresholds step through 360@30, 720@30 and 1080@30, each asking for a rebuild. The last step is a move from 1080@30 to 1080@60, which changes only the frame rate and must not set `resolutionUpdated`.